The item list screen still refers to the old widget callback types and the old piece-type filter name. Elsewhere in the codebase these have been renamed: clearer widget names, a filter named for its purpose, and licence info moved into its own package. This screen no longer builds against the new names. It should build and behave exactly as it does today.

Today ItemListScreen subscribes a TypeListener using PieceTypeFilter.INSTANCE. It builds each row's toggle button with widgets.actionButton, passing ItemWidgetAction and ItemWidgetFlag instances made from the widget factory with the integers 2 and 1. The wider rename turns those two classes into ButtonCallback and ButtonListener in the widget package. It also renames the filter singleton to END_FILTER, matching what BoardGameSetupScreen now does with TypeFilter.END_FILTER. So here I swap the imports and the constructor calls, and keep the same factory and the same integer arguments. I also keep the MultiCallback with 5, so each callback still dispatches the same way.

I am not redesigning the callbacks. The goal is a name-for-name move, so I keep argument order and arity. Other screens that still use the old names probably need the same update, and I should search for them. A test should check that the list screen still subscribes to piece-type events. It should also check that each row's toggle button, with its status text and action, behaves as before.